Several Robolectric screen tests open their section by hand. Each one finds the drawer's list view, loops over its items comparing each item's fragment class name, clicks the match, settles the app and then fetches the "content_fragment". This is copied across collections, series, rankings, tour and news tests. Any change to how the drawer is built breaks all of them. The tests should open a drawer section through one shared path so the drawer's internals live in one place.

Right now `openFromDrawer` in CollectionsFragmentTest builds HomeActivity and settles. It then walks `R.id.drawer_list` as a ListView, casting each item to `SideNavigationConfig.Option` and comparing `getFragmentName()` with `CollectionsFragment.class.getName()`. It calls `performItemClick` on the match, settles again and looks up the fragment tagged "content_fragment". The same block appears in the series, ranking and tour tests. NewsPagerFragmentTest has its own `openDrawerEntry` that starts from the launcher and SplashActivity first. It also has an `@After` that disables the quick-scores timer. I could have other tests reuse the news test's static helper, but tying unrelated tests to another test class is awkward. It also only covers the launcher entry. So I'll add a shared `DrawerSection` helper in the core UI package. It will have one `open(app, home, screen)` overload for tests that already hold a HomeActivity, and one `open(app, screen)` overload that starts from the launcher.

Each caller keeps its own activity setup. The Collections caller keeps its polling loop for children or the empty container. This drops the ListView and SideNavigationConfig imports. The timer cleanup leaves NewsPagerFragmentTest. The helper, or whatever now calls `leaveHomeScreen`, probably has to take it over, and I should check that other tests no longer reference it. The tests themselves pin down the behaviour: each screen should still open and render as before.